Several lambdas and coroutine bodies hand back a project-local marker object wherever Kotlin expects Unit. They do this when they finish, and some also pass it when they start or resume a coroutine. The suspending loader, the pointer-input node and many small action callbacks all do this. Kotlin callers and coroutine machinery that check for or compare against Unit probably see a foreign object instead, so results can be misread. Every place that means "no value" should produce Kotlin's own Unit. Then these classes behave like ordinary Kotlin lambdas and suspend functions to anything that calls them.

Today SuspendingLoader's invoke switches on kind. Each branch reads its receiver through Scopes.receiver, builds a fresh instance with create, and starts it by calling invokeSuspend with Marker.INSTANCE as the initial result. Kind 2 and the default branch then discard that outcome and return Marker.INSTANCE themselves. Inside invokeSuspend, a local named unit is set to Marker.INSTANCE at the top. The branch that ends by ignoring release failures returns it, and so does the branch that writes outcome into pendingUriState. So the loader's "nothing" is always this marker, both as a return value and as the seed value fed into the state machine.

The trouble is that the marker is not kotlin.Unit. Any Kotlin code that receives these results sees a different object. Code typed against Unit or checking identity with Unit.INSTANCE would do so, and so would coroutine plumbing that resumes with Unit. The same pattern runs through the other classes that change with this one. PointerInputNode resumes its awaiter block with the marker. Action callbacks return Marker.INSTANCE or Marker.UNIT: StateToggleLambda, SettingsLoader, ActionCallback, BarAction, InsertClick, FlagSetterAction, ContextActionLambda and others. So the fix has to be applied consistently, not just in the loader.

I will import kotlin.Unit and use Unit.INSTANCE everywhere the marker meant "no value". That covers the create(...).invokeSuspend(...) seed argument and the explicit returns in kind 2 and default. In invokeSuspend I will drop the local unit variable and return Unit.INSTANCE directly. Keeping the local and just pointing it at Unit would also work. But the variable was only ever an alias for the marker, and inlining removes a spot where the two could drift apart again. I prefer this to keeping Marker and trying to make it look like Unit. Nothing could make a separate object pass an identity check against Unit.INSTANCE, so the marker has to go from these paths rather than be disguised.

Edge cases are few. Several invokeSuspend branches call ResultKt.throwOnFailure(result) on the incoming value. Unit is not a failure wrapper, so seeding with Unit.INSTANCE passes straight through, the same as the marker did. In the pointer node, the resume happens while holding the lock, and that ordering stays as it is; only the value changes. Once every use is converted, Marker may have no remaining callers. That, and whether Marker.INSTANCE and Marker.UNIT are referenced elsewhere, still needs a look before the class could be removed. Files beyond those listed probably need the same treatment.

A test should pin down a few things. Invoking the loader for kind 2 and for an unlisted kind returns exactly Unit.INSTANCE. The invokeSuspend branches that used to return the local unit now return Unit.INSTANCE. For the action classes, calling each kind should yield Unit.INSTANCE, compared by identity. For the pointer node, a registered awaiter block should start when resumed with Unit, without a type or equality surprise.